The shell's job tests carry requirement codes such as "H-04", "I-29" and "F-13" at the start of their backtick test names and in their class documentation comments. For example, ConnectorJobsTest has names like "H-05 H-08 Google Calendar sign-in…". These codes point to a numbering that no longer guides the work, and several tests carry two or three of them. That makes test reports noisy and the names misleading. Each test name and class doc should say only, in plain words, what the test does, with its behaviour and assertions left unchanged.

Today every test in ConnectorJobsTest is named with one or more "H-nn" codes in front of a description that already stands on its own. The codes are "H-01" for the catalogue, "H-04 H-05 H-12" for the connector page following an operator's app, and "H-11 H-12" for beta access. The class KDoc also speaks of "The Connectors jobs (H)" and "H-10's page in the window". The same pattern runs through the My and Live job tests: MyFilesJobsTest has "I-29 … I-31", LiveJobsTest has "F-13", and MyOverviewJobsTest has "I-01 I-02 D-08". I want all of them cleaned the same way, so the test sources read consistently.

The trouble is that the codes tie each test to an external list, and the test names cannot keep that list current. A test tagged "H-04 H-05 H-06" shows in the runner's output as a string of codes before anything readable. Someone who reads "H-10's page" in a comment learns nothing unless they know what H-10 was. The prose after each code is already a full sentence about the behaviour, so the code adds nothing the sentence lacks.

I could have kept the codes but moved them into a tag annotation or a comment above each test. That still keeps the numbering alive, and the point is to stop depending on it. So I drop the prefixes and write the sentence alone. Where the KDoc leaned on a code as a noun, I reword it. "H-10's page in the window" becomes "a website's page in the window", because H-10 is the test about opening a website and keeping a login for it. "The Connectors jobs (H)" becomes "The Connectors jobs". In the My tests, phrases like "(I-02)" and "(I-37 … I-39)" simply drop out of their sentences.

I have to check for name clashes. Three tests begin with "H-04": one about the device code, one about GitHub, Google Calendar and Gmail with the operator's apps saved, and one about a connector's page following the operator's app. Their remaining sentences differ, so the stripped names stay unique within the class. The same holds in the other classes, where, for instance, "I-01b clearing the chat from My…" and "I-01b the chat history is cleared…" live in different classes and read differently anyway. Backtick names in Kotlin only need to be unique per class and free of forbidden characters. Since I only remove leading text and a space, nothing new can break compilation. I also need to confirm that no build script, test filter or CI configuration selects tests by these codes. I think none does, but I have to look, because a filter on "H-" would silently match nothing afterwards.

Nothing inside the test bodies changes. Each one still calls paired(), builds its view model and asserts as before. The rename is purely cosmetic for the runner, but the files reviewed together with this one should all be done in the same pass, along with the other job test files that share the scheme, so no stray codes remain.

For checking, the suite should run and report the same number of tests in each class, all passing, under the new names. A quick search of the test sources for the code patterns, such as "H-", "I-", "F-" and "D-" followed by digits, should find nothing left in names or docs. That search confirms the cleanup is complete, and the unchanged bodies keep the coverage the same.